The engine is told about a change of data network only when Android flags the broadcast as a failover. When the connection changes in the ordinary way, for example a plain switch onto EDGE, the engine hears nothing and keeps a stale idea of the network type. Every connectivity change should reach the engine, failover or not, so that apps can react to the current connection.

Today CustomBroadcastReceiver.onReceive reads EXTRA_IS_FAILOVER from every CONNECTIVITY_ACTION broadcast and calls onConnectionChanged only when that flag is true. Non-failover changes are dropped silently, so the engine never gets its "connectionChangeNotify" for them. The check is the whole cause. I could widen it to look at other extras such as network state, but onConnectionChanged already reads the network info from the intent and reports the connection name. So I remove the failover gate and forward every connectivity broadcast. Failover still goes through the same path and gives the same message.

In DataNetworkUtilsTest I first send a plain CONNECTIVITY_ACTION carrying the EDGE network info and no failover extra, and expect "connectionChangeNotify EDGE" at the engine. Then I call ShadowLog.clear() so the next lookup cannot match the earlier message, and keep the existing failover case to show it still works. I also update the class comment to say the engine hears about ordinary changes as well as failovers. The other test updates going in alongside are unrelated to this receiver.